Refill requests should carry a contact phone number instead of the recipient's name, the same way fill requests now do. Today, refill pickup and delivery send a person's name, and they do not send a phone number. The pharmacy needs a number to reach the patient about a refill. Delivery input should be ordered as address, city, province, postal code, then phone, and the delivery window should be named as such.

Right now `pickUp` in RefillPrescriptionUseCase takes a pickup person's name and passes it as the second argument of `RefillPrescriptionRequest`. `deliver` takes a recipient name, then address, province, city and postal code, and then a period called `pickUpDatePeriod`. The name "pickUpDatePeriod" is misleading in a delivery method. The fill use case has already replaced its name parameter with a phone, so refill is now the odd one out. For pickup, I'll replace the name with the phone in the same position. For delivery, I'll drop the recipient name and change the order to address, city, province, postal code, phone. I'll also rename the period to `deliveryPeriod`.

The request constructor's delivery overload has to take the same new order. That means checking `RefillPrescriptionRequest` and its serialized field names. Every caller of `deliver` and `pickUp` also needs updating, probably in the refill screens or presenters. Because city and province are both Strings after conversion, a swapped argument would still compile, so I need to look at those callers carefully. The existing behaviour stays as it is: a null province still becomes an empty string, and the `patient != null` check still runs first. A test should build a delivery request and assert that city, province name, postal code and phone land in the right fields. It should also cover a null province and confirm that pickup carries the phone.